Equality checks across the codebase go through a project-local ObjectsUtil helper, which has two spellings, areEqual and equal. The ContentState2 classes ContentV1 and ContentV2 use it in their equals methods, as do many other value classes. We want all of these null-tolerant comparisons to use the standard Kotlin runtime equality intrinsic instead. This gives one consistent helper and lets the local utility be retired, with the equality semantics of every class left unchanged.

Today ContentV1.equals and ContentV2.equals compare data, selectedExample and, for V2, rulesText through ObjectsUtil.areEqual. The primitive-like fields selectedStep, isRoundLoading and isRoundEnabled are compared with != directly. The same helper, sometimes spelled ObjectsUtil.equal, shows up in StickyState, IndexedValue, KeyConstants, NetworkErrors, CacheKey, NavigatorBase and others. Having two names for one null-safe comparison is the inconsistency. Kotlin's Intrinsics.areEqual already does this job: two nulls are equal, one null is unequal, and otherwise it calls equals. So switching to it should not change any result, as long as ObjectsUtil really has those semantics. I still need to confirm that before removing it.

In this file I add the import of kotlin.jvm.internal.Intrinsics and replace each call in place. The order of the checks and the direct != comparisons stay as they are. Files that already import Intrinsics, such as StickyState and OtpValidationError, need only the call swap. I don't replace these calls with java.util.Objects.equals, because the other sites move to the Kotlin helper as well. The fields that can be null matter most, for example selectedExample and rulesText. A test should check that equals holds when both are null, fails when only one is null, and follows value equality otherwise. It should also check that the constructors still throw NullPointerException for null required fields. Other callers of ObjectsUtil still need a search before it can go.